With audio assistance on, opening a sub-app from the home screen starts that sub-app's spoken name prompt. The home screen's own prompt is left alive alongside it. The old player should be freed first, so prompts don't pile up or overlap and audio resources don't leak.

Today MainActivity.onStart, when audioAssistance is set, assigns a fresh MediaPlayer from MediaPlayer.create to the static HomeActivity.mPlayerSubApp and starts it. Whatever player the field already held is dropped without release. The tap on im1 in HomeActivity probably sets that field before launching the sub-app, so the home prompt may still be playing and its native player is never freed. The fix is small: release the existing player, when it is non-null, right before the field is overwritten. Stopping it instead, or clearing it later in HomeActivity.onStop, would be less direct. Release is what ends the object's lifecycle, and the point of replacement is where the old reference is lost. A null check covers the first launch, when the field is still empty. MediaPlayer.create can also return null, and the existing guard before start() already handles that.

The test turns on AUDIO_ASSISTANCE_ENABLED in APP_PREFERENCES, starts HomeActivity, and clicks im1. It grabs the player in mPlayerSubApp and starts it. Then it launches the next started activity and asserts that the captured player's shadow state is END, meaning it was released and not merely replaced.